The sport data screen's view binding does not use the same Butter Knife helpers as the rest of the app. Its lookups and its back-button listener go through helpers with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2` and a method `a`), so this screen probably fails to build or bind against the library the project actually ships.

The screen should bind its toolbar, collapsing layout, totals text views, sport list and back button through the library's normal public helpers. Required-view checks, field-naming error messages and back-button behaviour should stay as they are, and the screen should match the other screens' bindings.

`SportDataActivity_ViewBinding` looks up seven fields, from `mBaseToolbar` to `mRvYundon`, plus the `iv_back` view. Each lookup passes the source, the id, a description such as "field 'mKcal'" and, for fields, the expected class. The calls go to `butterknife.a.b_2.a`. The click handler is an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `target.onViewClicked()`. The comment in the binding says each lookup fails with a message naming the field if the id is missing or has the wrong type, so these are the required-view helpers. I can't tell what those names point to, and they almost certainly don't resolve against the Butter Knife runtime in the build.

The fix is to call the library's real entry points. Typed fields use `butterknife.internal.Utils.findRequiredViewAsType`. The untyped back-button lookup uses `findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. I keep the fully qualified `butterknife.internal` prefix instead of adding an import, which keeps the edit local to the bind body. I could instead keep a local wrapper that reproduces the old helper names, but that only hides the mismatch. The debouncing listener fits the existing argument shapes and the `"method 'onViewClicked'"` description unchanged.

`SportDetailActivity_ViewBinding` and `DetailFragment_ViewBinding` call `Utils.findRequiredViewAs`, which is also not the library's name. Those need the same move to `findRequiredViewAsType` so every binding uses one API. Further bindings that use the old names should get the same treatment, and that still needs a search.

Behaviour should not change. `backView` is still assigned the looked-up view, and the listener still captures `target`. The unbind path, which the comment says removes that listener, needs a check that it still clears `backView`. A test should inflate the sport data layout and bind it, then check three things:
- Every field is non-null and of the declared type.
- A click on `iv_back` calls `onViewClicked` exactly once, even with rapid repeat taps under debouncing.
- Binding against a layout missing an id throws a message that names the field.